The permission proxy activity uses annotations with opaque names, `o0_2` and `u0_2` from package `d`, which tell readers and lint nothing. They should be the standard AndroidX nullability and API-level annotations, so the API 23 requirement and parameter contracts are clear and tool-checked.

`PermissionProxyActivity` is marked with `@u0_2(api = 23)`, and `onCreate` marks its `Bundle` with `@o0_2`. `u0_2` appears in the request and overlay classes, and `o0_2` in several utilities. There, `u0_2` always takes an `api` value and sits where `@RequiresApi` belongs. `o0_2` is being treated as `@NonNull` across the set. The file already imports `androidx.annotation.NonNull`, so I only need to add `androidx.annotation.RequiresApi` and drop both `d.*` imports. Using the AndroidX annotations, rather than keeping local aliases, lets lint enforce the API 23 call sites from `PermissionRequest` and `OverlayPermissionRequest`.

One caveat remains. The framework passes a null `savedInstanceState` on a fresh start, so `@NonNull` on that parameter does not match the real contract and still needs a look. Nothing changes at runtime. The check is that the module compiles with no remaining `d.o0_2` or `d.u0_2` imports and that lint flags unguarded calls below API 23.